The notifications screen gets its cached first page by calling a flow-building method on the notification repository. Every other screen builds this kind of session-dependent stream itself, through the shared flow-transformation code. Notifications should be built the same way, and the repository should stay a plain data source with no session-switching logic or experimental coroutine opt-ins. What the screen shows must not change. A signed-out user sees nothing. A signed-in user sees their cached page 1, and the page follows a switch of account.

Today `pageFlow()` runs `flatMapLatest` over `session.userFlow`. It emits `flowOf(null)` when there is no user. Otherwise it calls `cache.observe(cacheKey(user.id), pagedSerializer)`, and the key is pinned to page 1. `NotificationsViewModel` calls it and feeds the result into the combined mapper, whose parameters run page, paging, signed-in, online. I want to drop that method and its `ExperimentalCoroutinesApi` opt-in. The view model will instead build the stream from `sessionStore.getUserFlow()` through the mapped-flow helper and a `DownloadCoroutine` of kind 3 that holds the repository.

That kind 3 body needs the repository's cache, serializer and key function. So I am widening `cache`, `pagedSerializer` and `cacheKey` from private to internal, not public, so they stay inside the module. `DownloadCoroutine` also has to change to fit. Its three-argument constructor must be public so the Java view model can call it. The class must implement the suspend function type so the transform helper accepts it as a lambda. I am also dropping the press-state constructor and its field, which no longer fit that shape.

Edge cases need care. A signed-out user must still produce null, not an empty page. When the user changes, the previous user's cache observation must be cancelled, which is why latest-wins semantics matter. Only the page-1 key is ever read. Tests should cover four things. A signed-out session emits null. Signing in emits the cached page under that user's key. Switching users stops the old user's emissions. The view model's mapper still receives its inputs in the same order.